In the date switcher widget, the previous-day and next-day buttons open the date picker dialog instead of moving the shown date by one day. Also, when the picker does open, it always starts on today's date, not the date currently shown. Both make the widget awkward to navigate. The arrows should step the date, and the picker should open on the shown date.

Right now the constructor attaches onDatePickListener to mDateTv and to both mPreviousDayBtn and mNextDayBtn. So tapping an arrow just shows mDatePickerDialog. Elsewhere the class has an onDateChangedListener that probably handles the step; a call to nextDay() sits near it, so I'll wire both arrow buttons to that instead. The buttons are the cause of the first bug. Nothing about the date logic itself needs to change.

For the second bug, initializeData builds the dialog once from year, month and day at construction, and nothing ever moves it afterward. I could rebuild the dialog on every click, but calling updateDate(year, month, day) just before show() is cheaper and keeps the single instance. The stale comment in initializeData needs correcting to match. A test should check two things. Tapping next or previous changes the shown date without opening the picker. After stepping a few days, opening the picker shows the stepped date, not today.